MainViewModel keeps its private mutable flows under the names s1 through s6. Those names say nothing about which public flow each one backs, so a reader has to trace every asSharedFlow() call to learn that, for example, s2 feeds dataFlow and s6 feeds homeItemsFlow. This makes it easy to emit into the wrong flow and slows review. Each private backing flow should be named after the public flow it feeds, following the usual Kotlin underscore convention. Behaviour, public API and flow settings such as replay must stay exactly as they are.

Right now the view model holds six private MutableSharedFlow fields, s1 to s6, and each one is exposed through asSharedFlow() as tabFlow, dataFlow, filterFlow, measureFlow, resetFlow and homeItemsFlow. The emit calls are spread across changeTab, filterData, requestMeasure, getHomeItemData and the record-loading coroutine that calls HeartRateDb.loadRecords(3). With numbered names, the only link between an emit site and its public flow is the declaration, which can sit far away. s6, for instance, is used in getHomeItemData before it is even declared further down the class.

The fix is a pure rename. Each backing field takes its public flow's name with a leading underscore, so s1 becomes _tabFlow, s2 _dataFlow, s3 _filterFlow, s4 _measureFlow, s5 _resetFlow and s6 _homeItemsFlow. This is the standard backing-property idiom, and it makes a wrong pairing stand out at a glance. I considered moving _homeItemsFlow up next to the others, but that adds churn for no benefit. Declaration order doesn't matter for member properties used inside launched coroutines, so I'll leave each one where it is.

Every reference to the old names has to change, including the emits inside the coroutines: s1 in changeTab, s2 after the record load, s3 in filterData, s4 in requestMeasure and s6 at the end of getHomeItemData. s5 backs resetFlow, but the visible lines show no emit into it. I'll search the whole file for any remaining s5 use and rename that too. The fields are private, so nothing outside this class can reference them, but a project-wide search for the old names is cheap. Constructor arguments stay untouched: replay = 1 on the data and filter flows, and the default (no replay) on the rest.

Since nothing observable changes, no new test is really needed beyond a successful compile. If tests already cover these flows, they should still pass. The key points are that dataFlow and filterFlow still replay the last value to late collectors, and that changeTab still emits its tabId on tabFlow.